When a performance record is pushed to a confirmation bill for the third time or later, the already-confirmed amount counts only the most recent earlier confirmation. Earlier confirmations drop out of the total. The result is a confirmed amount that is too low and a remaining amount that is too high. Every prior confirmation for the same detail and plan stage should count.

Today getHistoryConfirmedAmountMap queries the confirmation entries that match the related detail and plan entry ids. It keys each row by "detailEntryId-planEntryId" and calls put with that row's confirmamount. When several earlier bills share a key, whichever row the query returns last overwrites the others, so only one bill's amount survives. With two earlier confirmations for a key, the next push reports just one of them as confirmed. That is the defect. I'll switch to merge with BigDecimal::add so the amounts for a key are summed. I'll also update the Javadoc and the Chinese comment, which still say the last row wins.

One thing still needs a look: whether confirmamount can ever be null on a stored row, because add would fail on null. The in-filters match ids independently, so unrelated combinations can also land in the map. That is harmless because lookups go by exact key. In the test, a third push after entries 811/821 and 811/822 must show confirmed 300.00 and 700.00 with nothing left to confirm.